The food screen lets people log a meal by search, by their own product, or by voice or a typed phrase. It does not let them log one by taking a picture, and the norma://camera link does not open any photo flow. Users want to photograph their plate, see the recognised dishes as items they can edit, remove the wrong ones, and save the rest with source "photo". When there is no camera permission, the app should show a clear message. When the picture contains no food, it should say "на снимке не видно еды" and log nothing.

The food screen keeps one mutable state for each sheet. There is one for the plan, one for voice or phrase entry, one for recipes, and so on. The row of buttons opens these sheets, and each open sheet returns early from the screen group so it takes over the screen. Nothing handles photos yet. The navigation state can already carry a destination tab. The norma://camera deep link probably resolves to MainTab.Camera, but the food screen never reacts to it, so the link has no effect here.

I follow the voice sheet's pattern. I add a camera state and a "Фото еды" button that flips it through StateUpdater, the same way voice uses StateUpdater 17. The 18 I pass probably selects that setter, but how StateUpdater interprets it still needs a look. A LaunchedEffect keyed on NavigationState.destination sets camera to true when the destination is Camera, then clears the destination so the sheet doesn't reopen on recomposition. The check for the open camera sheet goes before the voice check, so the photo sheet takes over the screen. The sheet itself needs activity results for the permission request and the capture. I write a small launcher helper. It takes the ComponentActivity from the composition locals, keeps the latest callback in remembered state, and registers the contract once. Registering on every recomposition would leak registrations, and the callback would go stale.

The sheet covers several cases. If the permission is denied, it shows "Без доступа к камере снимок не сделать". If the server sees no food in the picture, it shows "на снимке не видно еды" and writes nothing. If recognition succeeds, it lists each item with its weight and kcal, and each item can be removed with "Убрать" before "Записать". Saved entries get source "photo" and the photo's id. "Переснять" clears the result and asks again. The capture writes into a content URI passed as EXTRA_OUTPUT, so the sheet has to read back from that URI, not from intent data.

Beyond the screen, the sheet needs the upload to /food/recognize and the recognition job. The fake server used in tests has to recognise the test pictures. Judging by the expected strings, it probably splits the image by colour, with buckwheat-brown for one part and banana-yellow for the other, and returns nothing for a plain white image.

The tests act as the camera app. They take the next started intent, assert that it is ACTION_IMAGE_CAPTURE, write a 200×100 JPEG into the output URI, and return RESULT_OK. The happy path opens the sheet through norma://camera with the permission granted. It expects "Гречка · 150 г · 469,5 ккал" and "Банан · 150 г · 142,5 ккал", removes the first item, and saves. That should leave one food, "Банан" with source "photo", and the screen should show "Съедено 142,5 ккал". The failure test enters through the Еда tab and the button. It cancels the permission request and expects the permission message. It then grants the permission, shoots an all-white picture, and expects the no-food message with zero foods logged.